Revision identifiers in the Mercurial-facing code are still declared with the generic `ObjectId2` type. The branches/heads/tags/bookmarks output parser and many commit actions use it (reset, revert, merge, cherry-pick, close branch, tagging). The name says nothing about what the value is, and it is inconsistent across the codebase. These declarations should use the revision identifier type, so types read clearly and match what the reader actually returns. Behaviour must not change.

Right now `BranchesStateReader` declares its working-directory parent set as a raw `Set` with an `ObjectId2` element comment. It also stores each value from `reader.readRevision()` in `ObjectId2` locals: the head id inside the per-head loop, the tag revision, and the bookmark revision. For heads and tags the value is wrapped in `Preconditions.checkNotNull`. For bookmarks it is not, so the bookmark revision may be null and gets passed as-is into `BookmarkEntry`. The work is a rename of the declared type to `RevisionId` across the project. I keep every null check, and every read, where it is. The token stream alignment the comments describe depends on the exact sequence of reads, so this file must gain or lose no calls. The bookmark order `readInt` stays as well, even though its value is discarded.

Since `readRevision()` and other producers are probably already typed to return the new type, a partial rename would not compile. So every consumer has to move together: the action classes, `ResetDialog`'s field and getter, `LogNodeParser`'s casts, `CommitDateComparator`'s casts, and `RevertHandler.revert`'s signature, plus others I still need to find. I am not adding generics to the raw `Set`; I only update the comment, to keep the change mechanical. Tests should show that the branches output still parses the same heads, tags and bookmarks, and that a missing head or tag revision still fails the null check.